The helpers in Utility have one-letter names that say nothing about what they do. There are two overloads named e, one that eases a value toward zero and one that eases an angle the short way round, plus d for signed angle difference and g for turning an angle. Callers such as the enemy rotation and bone-aiming code read as puzzles. These helpers should have descriptive names, with no change in behaviour.

In EnemyCustomAnim the rotation easing calls Utility.e(rotation, targetAngle, 0.04f), the velocity-facing path calls it with 0.15f, and bone aiming calls it with boneLerpSpeeds divided by 1 or 2 depending on aimsAtPlayer. All of these use the three-argument overload, which takes the short-way gap with ((to - from) % 360 + 540) % 360 - 180 and returns from + gap * t. The two-argument e is just lerp(value, 0, t). The only thing that tells these overloads apart is how many arguments they take, which hides the fact that one works on angles and the other on plain values. So I'm giving them separate names, lerpAngle and easeToZero, instead of keeping a shared name. I'm also renaming d to angleDifference and g to addAngle, which matches their doc comments.

It is a pure rename, so the bodies stay exactly as they are. Wrapping the results in normalizeAngle stays in place at the two rotation call sites. Every caller has to move together: MessageQueue and the speed lerps in PlayerSubmarine for easeToZero, and the gun-angle stepping for angleDifference and addAngle. The PlayerSubmarine comment that mentions Utility.g(dif) is wrong anyway, since the code uses sign, so it should name Utility.sign. Other callers of these names probably exist and the build will catch them. A test should check that lerpAngle still wraps across the 0/360 seam, for example from 350 toward 10 moving up. It should also check that easeToZero scales toward zero.